The homework-publishing model does not compile. Each success handler that tells the work list to refresh builds its event with a diamond, new MessageEvent<>(...), but MessageEvent is a plain class with no type parameters. The four success paths (ordinary work, the school-wide request, a third publish path and holiday work) need to build the event in a form that compiles. The refresh event must still be posted before the caller's success callback, so that work-list subscribers keep hearing about new work first.

In every publish path that succeeds, SetHomeworkModel logs the response, posts new MessageEvent<>(MessageEvent.Type.REFRESH_WORK_LIST, null) on the default EventBus, and then calls callback.callbackSuccess(data). MessageEvent is declared as public class MessageEvent, with a nested Type enum and a public type field, and no type parameter. A diamond on a non-generic class is a compile error, so these four statements break the build. Nothing is wrong with the intent: the comments say the refresh goes out before the callback, and for the school request it goes out once for the whole request, not once per teacher. I keep all of that as it is.

The other way the code suggests is to make MessageEvent generic so the diamond becomes legal. That class is shared, and it probably has many raw constructions and subscribers elsewhere. Adding a type parameter there would spread raw-type warnings, or force edits, across modules for no gain, since this payload is null anyway. Dropping the diamond at these call sites is the narrow fix. I still need to confirm that MessageEvent has a two-argument constructor taking the Type and a payload, and that passing null there is accepted. The call shape suggests it, but I should check. I should also search the project for any other new MessageEvent<> usages, because they would fail the same way.

Behaviour should not change: the same event type, the same null payload, and the same order relative to callbackSuccess. A test, or at least a check, should pin down that the module compiles. It should also show that a subscriber registered for MessageEvent receives REFRESH_WORK_LIST exactly once per successful publish, before the success callback fires, including the once-only post on the school-wide path.